When a record saved with notify type 1 is opened in its read-only detail screen, the notification radio group does not reliably show the second option as selected. The detail screen should always reflect the stored notify type, so reviewers see what was actually chosen.

Right now CloudNotificationView.setNotifyType only calls rb0.setChecked(notifyType == 0). For a non-zero value this unchecks rb0, and the rb0 listener stores 1. It never checks rb1 directly, though. If rb0 is already in the target state, no callback fires, and the group can be left with neither button checked. So the detail view of a notify-type-1 record does not necessarily show rb1. I'll change it to check through the RadioGroup, using rgMessageType.check with rb0 for 0 and rb1 for anything else. That selects exactly one button and still triggers the change listener that stores the value.

In the list test I'll have the record fixture set notifyType to 1 for R2 and 0 for the others. When the R2 detail opens, I'll assert that rgMessageType's checked id is rb1, and only for that index. The other records are set to 0.